The measure-history screen's coroutine continuation no longer matches the suspend function that owns it. When it resumes, it should re-enter that function with its state intact and continue where it paused. As it stands, loading the history list probably breaks or fails to build.

Today LoadSummaryDataContinuation2 stores the resumed value in `result`, sets the sign bit on `resultFlags`, and calls `MeasureHistoryViewModel.loadSummaryData(host, 0, this)`. The suspend function that creates this continuation is now probably `loadItems`. By the usual continuation convention it reads and clears the sign bit of a field named `label` to tell a fresh call from a resumption, and it switches on the rest of that field to pick the resume point. With the old field name and target, resumption either fails to compile or goes into the wrong entry point.

I'll rename the field to `label` and point `Chmo` at `loadItems`, passing the same `0` and `this`. I'm keeping the class name as it is, because other code may construct it by that name. An alias named `loadSummaryData` would only hide the mismatch. The edge case that matters is the sign bit. It must be set on exactly the field `loadItems` inspects, or a resumed call will reallocate a continuation and start again from the beginning. The `index`, `page` and `count` fields still need checking against what `loadItems` saves across suspensions. A test should suspend `loadItems` and resume it, then confirm that it finishes with the delivered result and does not restart.